The attendance and timesheet UI tests check text and data, but nothing checks that the icon-only controls on these screens actually render. If a previous/next arrow or a clear icon ends up with a missing or empty drawable, it shows as a blank spot, and no test fails. The wanted outcome is for the tests to fail when such controls show nothing. The controls to cover are the leave calendar's month arrows, the timesheet form's project-search clear button, the shifts date arrows and the timesheet home date arrows.

Today these tests in AttendanceTimesheetTest check text such as "General (GEN)", "9.0 hours", the form field hints and the hours strings. An image-only control has no text, so nothing about it is checked. Its drawable could fail to resolve or come out empty and every test would still pass. The sibling leave tests are moving to a shared helper, SignedIn.assertDrawn, which takes a root view and one or more view ids. I want the same check here rather than writing separate drawable assertions in each test. I still need to confirm what the helper treats as "drawn", probably a drawable that is non-null and has a real size.

The roots differ by screen. The month arrows, exFivePreviousMonthImage and exFiveNextMonthImage, live inside LeaveCalendarFragment. I reach that fragment through the fragments(...) helper on the attendance activity's supportFragmentManager and use its requireView(). That keeps the lookup scoped to the calendar and not to whatever else the activity holds. For the shifts and timesheet home screens, window.decorView is enough. The form's iv_project_search_clear sits under the form view itself.

Order matters. Each check goes after the existing waitFor has settled, so the views are inflated and laid out before I ask about their drawables. On the form, I check the clear button right after the hint assertion and before any dates are picked, while the form is still in its initial state. That assumes the clear icon is visible when the search field is empty, which I should confirm. A failing check should name the id so the message is useful. The helper owns that, so these call sites only pass ids.